In the listening exercise, tapping a grid cell records a result, but the recorded result can name the wrong word. The tile grid is shuffled relative to the form list, so both correct and wrong answers may be logged against a different form than the one actually judged. Separately, when the user earns coins, the "right answer" step runs after a delay longer than the tap debounce, so a second correct tap can trigger it twice. Results should name the judged form, and each correct answer should advance exactly once.

The click handler compares formFirst.get(position), the tapped tile, with forms.get(audioPos), the target, and then calls setResult(position, ...) in both branches. setResult indexes into forms, but position is an index into formFirst, which is probably a shuffled copy. So the logged form is whatever happens to sit at that index in forms, not the judged one. In the correct branch the tapped form equals forms.get(audioPos), so passing audioPos reports exactly that form. In the wrong branch the judged form is formFirst.get(position), so I look up its index with forms.indexOf. That assumes every tile's form is also in forms; I believe formFirst is built from forms, but I still need to check, because a missing form would give -1 and break setResult.

The double-advance comes from timing. When coins is positive, RightAnswer is posted with a delay of 900 + 630 ms, while the debounce only drops taps within 1000 ms of the previous one. A second tap on the correct tile after the debounce window but before the posted runnable fires passes the check and queues another RightAnswer. Lengthening the debounce would also slow down ordinary taps, so I add a rightPending flag. It is set just before posting, cleared inside the runnable before RightAnswer runs, and checked alongside the existing time condition. The coins <= 0 path goes through the animation callback and is left as it is.

Tests should check that a shuffled grid logs the tapped form on a wrong answer and the target form on a right one. They should also check that two correct taps about 1.2 s apart with coins available produce only one RightAnswer.